The Kotlin activities carry leftover casts that the compiler can already work out. In the weekly "sports king" screen, each of the three winner photo views is fetched as a generic View and then cast to ImageView before its avatar is set. In the sports record list, the last adapter item is cast to SportsRecordModel before its id is read for loading more. These casts clutter the code, hide the real types and draw redundant-cast warnings. The code should say what it means through typed lookups and plain property access, with the same behaviour on screen and in paging.

In WeekKingActivity the code fills up to three winner slots from times.sportsKings. For each one it sets the name and duration TextViews with the typed findViewById<TextView>, calls setUserPhotoImage with the photo view, and sets a click listener on the item layout. The photo view alone is fetched as findViewById<View>(R.id.img_week_king_photo_N) and then cast with `as ImageView`. That is odd next to the TextView lines, and the cast adds nothing, because findViewById is generic. Asking for ImageView gives the same object typed right at the call. If the id ever resolved to a non-ImageView, the explicit cast would throw ClassCastException. The generic lookup is only a platform-type cast, so it would probably still fail at the point of use, and the behaviour is unchanged in every real case. Nullability also stays as it is today, since the view is a platform type either way.

I keep `findViewById<View>` for the layout_week_king_item_N click targets. They only need setOnClickListener, so View is the honest type there. I am not adding a shared helper for the three slots. That would be a bigger refactor, and this is only about the casts.

The same cleanup applies to SportsRecordActivity. In onLoadMoreRequested the last element of mAdapter.data is cast to SportsRecordModel before `.id` is read. That implies the adapter's data list is already typed with that model. I should check the adapter's generic parameter before dropping the cast, because if it were a wider type the code would stop compiling. The null check before the access stays as it is.

No behaviour changes, so the main check is that the project compiles without the redundant-cast warnings. A quick manual pass should confirm that the three winner avatars still load and that load-more still asks for the page after the last record's id.